NormalMultipleDialog crashes when a button is tapped and no click listener has been set. It also cannot be re-created by the system, for example after a configuration change or process restoration. Both buttons should simply close the dialog without a listener, and the dialog should survive re-creation.

Right now the NoDoubleClickListener calls dialogListener.onCommitClick() or onCancelClick() unconditionally before dismiss(). The comment on the listener field even says a null listener throws before dismiss. So a caller that shows the dialog without a listener gets a NullPointerException on tap. After the framework re-creates the fragment the listener field is probably empty too, so the same crash follows. I'll guard each callback with a null check and still call dismiss() either way, then update the comment to match. I'm not making the listener mandatory in newInstance, because that doesn't help the re-created case.

The constructor is private, so the fragment machinery can't instantiate it reflectively on restore. It needs a public no-arg constructor. I'll keep newInstance as the recommended entry point, since it fills the arguments, and reword the comment to say so. Tests should cover tapping commit and cancel with no listener set, checking that the dialog dismisses without throwing. They should also cover recreating the fragment through a configuration change.